The skin's message and page API has been reworked. Each alert page now has its own clearly named builder: update available, no network on first run, and application error. The server identity is now exposed as a server name rather than a "preamble". Registration still calls the old names and so no longer builds. Registration should show the same alerts through the reworked API and keep the same cache-invalidation behaviour, so that registration, the first-run network check and update prompts keep working for users.

Registration leans on the current skin in several places. When a registration response carries an alert URL, it adds "http://" if the URL has neither an http nor an https scheme. It then turns the result into a message page, either by throwing a RegistrationException or by showing a RegistrationAlert and throwing InterruptedException. On first registration it shows a no-network page if NetworkCheck.isAvailable() is false. It shows an error page if the MDN, NAI or ESN read after the server call differ from the ones read before it. It also stores the skin's server identity under the "SERVER_PREAMBLE" key, and deleteCachesIfIdChanged compares that stored value to decide whether to clear the caches.

The skin no longer offers urlMessage, noNetworkMessage, errorMessage or getServerPreamble. The reworked methods are named for the page they produce. I map them one to one. The alert URL goes to buildUpdateAvailablePage, the missing network on first registration goes to buildNoNetworkFirstTimePage, and the identity mismatch goes to buildApplicationErrorPage. The server identity comes from getServerName. The pages now reach RegistrationAlert through MessageText.fromText instead of MessageText.create. I still need to confirm that fromText takes the same kind of value the builders return and produces an equivalent MessageText. If create did extra parsing or wrapping that fromText skips, the alerts could render differently.

I could keep thin wrappers on the skin under the old names so Registration would not need touching. That would leave two names for each page and hide which page each call site means, and the new names say exactly that. I keep the "SERVER_PREAMBLE" store key as it is. Renaming the key would make every existing installation look like it had changed identity, and the key name is only internal. Its stale wording is a small cost next to clearing every user's caches.

The edge case I care about most is what stays in the store. If getServerName returns the same string that getServerPreamble did for a given skin, upgraded installs will match their stored value and keep their caches. If the string differs, the first start after the upgrade will take the delete path once. The eighth flag in the logged flag string will show it. A new midlet version probably clears the caches at that point anyway, so this is likely harmless, but I want to check what getServerName returns for each skin. The URL prefix logic, the order of the flags and the order of the RegistrationStore writes before the network check all stay as they are.

Every other caller of the old skin methods and of MessageText.create needs the same update, and each skin has to implement the new builders. I should search the whole project for the old names so none remain. The flag-order comment in deleteCachesIfIdChanged still calls the eighth flag by its old meaning. That remains accurate enough, since it compares against the same stored key.

Tests should pin down several things. An alert URL without a scheme should reach the update-available page with "http://" in front, while an "https://" URL should pass through unchanged, on both the exception path and the alert path. With no network on first registration, the no-network page should appear, InterruptedException should be thrown, and the freshly written store values should remain. A changed MDN, NAI or ESN should produce the error page with both sets of values in the text. A store written with the current server name should not trigger cache deletion, and a store holding a different value should.